The playlist manager service is out of step with the rest of the player. It calls the playlist loader, expander, playlist fields and broadcast manager by names the other playlist managers no longer use, so it probably does not build. Separately, after a successful expand it hands AudioService the playlist as it was before expansion, so the player never receives the expanded tracks. The service should load, save, expand, broadcast and cancel using the same API as its sibling managers, and AudioService.onPlaylistExpanded should receive the expanded playlist, which the EXPANDED broadcast already reports.

Today the load path calls readFromFile on the PlaylistLoader and then reads fileTimestampMillis to work out the file's age. When the file is not too old it calls buildPlaylist. The save path calls saveToFile. onDestroy checks isLoading() or isSaving() before marking the loader CANCELLED. Every broadcast goes through broadcastManager.a(...). The expand branch builds a PlaylistExpander from playlist.name, copies imageUrl, and calls expand(...).build(). The sibling managers are moving to load, timestamp, toPlaylist, save, isPending/isRunning, sendBroadcast, title, artwork and addTracks(...).build(). This file is probably the odd one out against the shared Playlist classes, so the work is mostly aligning names rather than changing logic.

The behavioural problem sits in the EXPANDED branch. A comment there says AudioService.onPlaylistExpanded gets the playlist from before the expansion rather than expandedPlaylist. That means the player is told about a playlist without the tracks that were just added, while currentPlaylist and the broadcast's EXTRA_PLAYLIST_ID both use expandedPlaylist. The other managers are being changed the same way, so I will pass expandedPlaylist and drop the comment, which would otherwise describe the old behaviour. I considered leaving the callback alone and letting AudioService read currentPlaylist. But the callback runs before currentPlaylist is assigned, so that would race, and passing the value directly is the simpler fix.

Most of the edits are pure renames, and I want the surrounding logic to stay exactly as it is. The age check still uses the time taken before the load, currentMillis minus the loader's timestamp. A negative age still counts as stale, and the check only applies when maxAgeMillis is positive. A cancelled or failed load still skips both the STALE and FRESH outcomes. In onDestroy, a status of SAVING still protects an in-progress save. The isPending()/isRunning() pair means a loader that is queued or actively working gets marked CANCELLED. That is what the old loading/saving check was meant to catch, though I should confirm in the loader that "running" covers both directions of I/O.

For the expander, title replaces name as the second constructor argument. artwork replaces imageUrl. addTracks takes the same four resource arrays in the same order before build(). I should confirm that PlaylistExpander's constructor really wants the title here, not some other field. One sibling previously passed a directory, so the meaning of that argument is worth checking.

There are edge cases around the expand flow. The branch is only entered when expandedPlaylist is non-null, so the callback never receives null. The inner null check after it becomes redundant, but I will leave it. Ordering stays the same: the EXPANDED broadcast and the currentPlaylist update still happen before the later save, so listeners see the expansion even if that save fails. All five broadcast sites need the sendBroadcast rename, including the saved, error, loaded and not-loaded ones. Missing even one would keep the file from compiling.

Tests should pin down several things. After an expand, onPlaylistExpanded must receive the playlist built from the resource arrays, with its tracks, not the input playlist. A file older than maxAgeMillis, or one with a future timestamp, must give STALE and no playlist. A zero maxAgeMillis must always give FRESH. Destroying the service during a pending or running load must mark the loader CANCELLED, but not while the status is SAVING. Each action should still emit its broadcast with the expected extras.